The test helper class that drives the running game can only send keys through the Swing event thread and wait for them to finish. Tests that need to act between frames on the GL thread have nothing to use. They cannot press or release a key there, move or click the mouse at a point in the game's own coordinates, advance the world by exactly one frame, or wait with a timeout for a condition to become true. Without this, input handling and per-frame behaviour cannot be tested deterministically. I want helpers for all of these.

Right now `Running.key` wraps a `KeyEvent` in `SwingUtilities.invokeAndWait` and hands it to `Input.INSTANCE.eventDispatched`. That suits a test sitting on the main thread. Code already running on the GL thread between steps should not block on the EDT, though, and nothing exists for mouse input or for stepping the world. I'm adding a key helper that calls `eventDispatched` directly, taking a boolean for pressed or released. I keep the existing `key` method unchanged for off-thread callers.

Mouse events are harder because `Input` probably maps panel pixels back into the game's 864x486 view through the letterbox. So I take game coordinates, compute the letterbox with `Calc.computeLetterbox` on the panel's size and the 864/486 aspect, and scale and offset into panel pixels. Rounding keeps the result close enough that `Input`'s inverse mapping should land on the intended point. This also means tests don't break when the panel size changes. Every event first goes to `mouseMoved` so the position updates, then to `mousePressed` or `mouseReleased` depending on the id. MOUSE_MOVED carries `NOBUTTON`, since a move has no button. I still need to check that `Input.mouseMoved` tolerates an event whose id is PRESSED or RELEASED.

For stepping I follow the renderer's order: `BogusCore.getMinigame().step()`, then `Input.step()`. If I reversed the order, edge-triggered presses would be cleared before the world saw them. A generic `await(BooleanSupplier, ms)` polls every 20 ms and throws an `AssertionError` once the deadline passes, so waits fail loudly instead of hanging. A test should confirm that a press followed by `step` is seen as pressed that frame, that a click at a game coordinate reads back as that coordinate, and that `await` times out.